The main menu's panel needs more from a menu item than its icon, title, enabled state and dot. The account entry on the left should show the user's picture and two lines of text: the name and a line under it. A remote banner should be able to sit over the panel. Some cells should draw their title in the accent colour. Right now an item has nowhere to carry any of this, so the panel cannot draw it.

Today the menu item holds only an id, icons, a title, and its enabled, highlighted and dot states, with mShowDot's setter among them. The new presenter builds the account item with a name and subtitle that depend on whether the user is logged in. It also builds a banner item from MenuBannerData. The new MenuItemView draws a cell in STYLE_DEFAULT or STYLE_ACCENT. So the item has to carry a banner, an image URL, a label, a sub-label and a style. I'm putting these on MainMenuItem itself instead of making an account or banner subclass. The presenter and view already pass MainMenuItem around, and these fields just stay null on items that don't use them. Style defaults to STYLE_DEFAULT, so existing items keep drawing as before.

For the avatar, getImageDrawable falls back to the item's icon drawable. The panel can then use the URL when there is one and the icon otherwise. The label and sub-label go in together through setLabels, because the presenter always sets them as a pair. A test should check that a new item has a null banner, URL and labels and the default style. It should also check that setLabels stores both lines and that getImageDrawable returns the icon. The panel code that reads these fields still needs a look.